The sound flag on the shared Sound player is named as though it records whether a sound has played. In fact it is the user's "sound on" setting: the settings screen toggles it, it decides the "Mute OFF"/"Mute ON" label, it is loaded from and saved to the record store, and it gates whether any clip starts. The misleading name keeps confusing readers of the settings, persistence and playback code. Rename it so it plainly means "sound is on", everywhere it is used, with no change in behaviour and the library tests still passing.

In Sound, g_bSoundPlayed defaults to true, and sound_play only starts a clip while it is true, the player exists, and the player is not already STARTED. In ScreenManager the flag is read from m_oRMS.Sound_status when the record is loaded. The settings screen draws "Mute OFF" when it is true and "Mute ON" when it is false. Fire on setting row 1 flips it. Dropping G_iVolume to 0 or below stops the player and clears it. Both exit paths copy it back into m_oRMS.Sound_status before calling exitApplication. None of this is about whether something played. It is the on/off preference, and the comment in Sound already calls it "sound on", so I'm renaming the field to g_bSoundOn.

I'm doing a pure rename and not reshaping the state, for example by deriving mute from G_iVolume. The record store already persists a separate Sound_status next to Level, and the toggle on row 1 deliberately works independently of the volume. Collapsing the two would change behaviour and the saved format, and that is not the goal here. I'm keeping the public field rather than wrapping it in accessors, to stay consistent with G_iVolume and the rest of the class. Every reference has to change together so nothing still points at the old name: the Sound declaration, its check in sound_play, the load, the label, the volume-zero path, the toggle and the play-or-stop branch after it, and both save sites in ScreenManager. Other references elsewhere in the project probably exist and still need a look.

LibraryTest sets the flag directly and asserts on it, so it must use the new name too. Its existing checks should hold unchanged: fire on the volume row leaves sound on, volume 0 mutes, and fire on row 1 flips the flag back on and then off again. Together they pin down that the rename leaves behaviour the same.